The excursion detail screen no longer compiles against the image-loading library and the related screen classes it depends on. The Glide load listeners that swap the hero image's scale type and start the entering transition now override callbacks whose parameter nullability no longer matches. The image pager adapter's constructor and the booking-website check are also called in ways that no longer fit their declarations. The screen should build again and behave exactly as before: same placeholder handling, same transition on success or failure, same booking buttons.

The activity attaches an anonymous RequestListener<Drawable> to the hero image request. In onResourceReady it changes the scale type only once a real image arrives, so the placeholder keeps its own scale. In onLoadFailed it also starts the transition, so a broken URL never leaves the screen stuck. Both overrides declare nullability that probably matches an older Glide signature. The listener interface now appears to expect a non-null resource, model and dataSource in onResourceReady, with only target nullable there. In onLoadFailed it expects a non-null target, while the exception and model stay nullable. Kotlin treats a mismatch as a failed override rather than an overload, so I have to match these types exactly. A new centre-crop listener elsewhere in the project uses the same shape, which confirms it.

I keep the bodies as they are and only adjust the override signatures. I could reuse that new listener for the hero image, but it does not start the postponed transition on either path. Using it here would lose the failure-path guarantee, so the inline listener stays.

Two call sites also need a look. The pager adapter's image list parameter is probably now named imagesUrls, so the named argument `resources` has to follow. showBookingWebsiteButton no longer seems to accept the name isExcursionBooked, so I pass `tripExcursionViewData != null` positionally. Its meaning is unchanged: the website-button rule depends on whether the screen was opened for a booked excursion. A test should check that both booking sections toggle visibility correctly with and without trip data. It should also check that a failed image load still starts the transition.